The change-record screen casts its data binding to a class that no longer exists. The layout bindings in this module were renamed and moved out of the old generated package, so the screen no longer compiles. It should use the current binding and keep working exactly as before.

Right now ChangeRecordActivity imports ActivityChangeRecordBinding from com.selvovel.yijia.home.databinding. In onCreate it casts dataBinding to that type, then calls setViewModel and setLifecycleOwner on it. The bindings are now generated under app.home.databinding with new names. The sibling screens show the pattern, for example ChangeRecordDetailBinding and CoRegulationBinding. So the old import no longer resolves. For this layout the generated class is ChangeRecordActivityBinding. Since the name is irregular, I'll confirm it against the layout file rather than derive it from the activity name.

The fix is only to swap the import and the cast. The R import stays on com.selvovel.yijia.home. So do the event-bus registration, the viewModel and lifecycle-owner wiring, and the projectType default. I'll also check that the renamed binding still exposes setViewModel and setLifecycleOwner. A simple launch test should confirm the cast succeeds and the list still refreshes when RefreshChangeRecordEvent arrives.